The web reader screen no longer compiles. The layout's web view binding is now exposed under a different generated name than the one the fragment uses, and the live page name used for page-view tracking is no longer reachable as a property. The fragment should build again and keep its behaviour unchanged.

The fragment grabs the web view from the view binding in two setup branches: the immersive one that also sets the back icon and overflow icon, and the plain one that also picks up titleView. Both read binding.webview. The web view's id in the layout probably changed, so the generated binding field is now webView, and those reads fail. I rename both reads. I don't add an alias or revert the layout id, because the binding class is generated and matching the new name is the smallest fix.

In the page-view tracking path, LivePvLogManager.INSTANCE.trackPageView is given livePageName, which I now read through getLivePageName(). This is probably because of a change in another file where the name is now computed by a method instead of held in a property. The value passed should be the same. I still need to check that the layout id and that method really exist under these names. A build plus a quick check that the web view loads and that the page view is logged with the expected page name should be enough.